Parsing the info feed is wasteful and lossy. A single parse seems to request the same feed more than once, and a feed that carries only delivery settings, such as a minimum order sum, with no info entries, appears to wipe the entries already on screen. One parse should read its feed once, apply the minimum sum, and keep the previous entries when none arrive.

InfoParser fills InfoManager with entries and passes the delivery minimum to CartManager. From what I see, it probably opens the URL separately for each part it reads. It also seems to reset the info list before it knows whether the feed holds any entries. Both cases are easy to hit. A server that sends only `<delivery><min_sum>` should update the minimum sum and leave the "Условия доставки" entries alone. Fetching the same feed twice in one parse costs an extra request and could read two different versions of the feed. I want one fetch whose result every part of the parse uses. The list should be replaced only when the new feed actually contains entries. I still need to check how an empty or failed read is handled, so that it leaves the old entries too.

In StartRulesTest I'll have the `serve` helper count requests per feed name in a map. A test then parses the real InfoURL first and a minimal info.xml second. It asserts the minimum sum is 600, the first entry's name is unchanged, and info.xml was fetched exactly once.